Task result handlers across the app, starting with the SMS sending screen, switch on raw status codes 10000, 10001, 10002 and 10003 typed out by hand. The same codes are repeated in many activities, only sometimes with a comment saying what each means, and a typo in any one copy would fail silently. The handlers should refer to these four outcomes by name: success, failure, empty result and interface failure. The names should come from one shared definition. The messages and actions on screen must stay exactly as they are.

In the SMS sending activity, each task result callback reads the status from params[1] and switches on literal integers. These are the send callback, the two list-loading callbacks (teacher/class and student), the signature-list callback and the collect callback. 10000 is the success path. For the send callback that means clearing the teacher field. For the list loaders it means showing the detail panel with an adapter. For the signature callback it means appending the teacher's own name to the list. For collect it means the "收藏成功" message. 10001 sets a failure message. 10002, where handled, sets "无数据" or an empty string. 10003 sets an interface-failure message. The numbers mean nothing to a reader, and nothing stops one handler from drifting from the others.

The same four literals appear in the main activity's version check, the contact, collect, receive, homework and exam screens. Some of those carry comments explaining "10000 and 10002 both render the list", which only shows that the meaning lives in people's heads. I want one definition of the four codes in the shared Constants class in com.telvorix.jxet.common, and every switch should use the names: TH_SUCC, TH_FAILD, TH_EMPTY and TH_INTERFACE_FAILED. The spelling of TH_FAILD is odd. I keep it as the name used at every call site so they all agree, rather than mixing variants.

I could add an enum or a small lookup from code to message. But the task layer hands back a boxed Integer in params[1], and the handlers differ in what they do per code. So named int constants are the least disruptive choice. They need to be static final compile-time constants with values 10000, 10001, 10002 and 10003, or they cannot serve as case labels and the switches will not compile. Each constant's value must match the literal it replaces. If the values are right, the compiled behaviour is identical.

The rewrite must not change which cases each switch handles. In this activity the send and collect switches have no 10002 branch, and they keep none, so an empty result still falls through with success unchanged. The signature switch maps the empty case to an empty string, and that stays. The class-list switch has a default branch; it stays as is. I am only replacing labels, not adding cases. Fixing the lack of an empty-result branch in the send path is a separate question.

Several other activities need an import of com.telvorix.jxet.common.Constants added. For this file I still need to check whether Constants is already imported or reachable; if not, the import must be added too. There are further callers beyond the ones I have listed that switch on the same literals. They should be converted in the same pass so no raw 10000-style code is left behind. A search for the four numbers across the source tree will show what remains.

A test should pin down that the four constants equal 10000, 10001, 10002 and 10003 exactly, since the server and task layer produce those numbers. For this activity, each callback given each code should produce the same message or view as before. In particular, the signature list gets the teacher's own entry appended only on success with a non-null list, and the send and collect paths leave the message unset for an empty result.